The URLs for the recruit-line requests are built with a verbose StringBuilder(String.valueOf(...)).append(...).toString() chain. This makes simple query strings hard to read and maintain. The same URL strings should come from plain, readable concatenation, and request behaviour should stay unchanged.

In the method that loads recruit lines, the code reads the checked radio button. If it is radio0 the URL gets "?flag=0", and otherwise "?flag=1". Either way it wraps ServerURL.url_getRecruitLines in String.valueOf, feeds it to a StringBuilder, appends the query and calls toString. That is just a longhand form of string concatenation. For two fixed parts, the + operator builds the same string and reads far more clearly, and javac turns it into equivalent builder code. One edge case needs care. If url_getRecruitLines were null, String.valueOf yields "null", and the + operator also turns a null into "null". So the output is identical either way, and I don't need a null check. The caching branches that reuse lineRecruitAM and lineRecruitPM stay untouched.

The same pattern appears elsewhere. LineTempActivity builds its detail URL with "?id=" plus line.getId() in the same style, so I'll convert that one too for consistency. A test should check that each radio choice still produces exactly the base URL followed by "?flag=0" or "?flag=1".